The event coupon two-button dialog runs on an in-house dialog framework, and that framework is being retired. The dialog should be built and shown with DialogPlus instead. Close and confirm must still reach the caller's listener and then dismiss the dialog.

CloseClickListener currently holds a BottomDialog.DialogActions controller and a BottomDialog host. On a click it calls controller.close() and then host.dialog.dismiss(). CouponTwoButtonHolder already creates these listeners from its own listener and holder. Once the holder becomes a DialogPlus ViewHolder, BottomDialog no longer matches what gets passed in. So I am retyping the fields and the constructor to CouponTwoButtonHolder.CouponDialogListener and CouponTwoButtonHolder. ActionClickListener needs the same treatment, and CouponDialogListener's onConfirm becomes confirm so both listeners call matching method names. I am keeping these as small standalone Java classes rather than inlining lambdas in the Kotlin builder, since the existing wiring stays untouched.

The dialog on the holder is now a nullable Kotlin var, so from Java it is read through getDialog(). createDialog sets it before the dialog is shown, so a tap should always find it. A test should check that close runs before dismiss, and that dismiss really hits the DialogPlus attached to the holder. Other callers of the old types probably still need a look.